Several test classes each keep a private recursive walk over a view tree to find the first WebView or Button under a root. These copies are near-identical and drift apart. Tests should share one view-lookup helper from the common test base, so the copies go away.

In CacheTest, a private static find(View) walks the tree and returns the first WebView, or null. SettingsTest has the same walk as findWebView, and PagesTest has it as findButton. PostTest already has a generic find(View, Predicate<View>) that is unchecked-cast to T and handles a null root. AppTest's shows does its own recursion too. Instead of adding yet another copy, I'll promote PostTest's predicate-based version into AppTest as a protected static method. I'll also rewrite shows on top of it, so there is only one traversal.

For CacheTest, the local helper goes. The call site passes v -> v instanceof WebView, and the generic return type infers WebView from the assignment. The result is the same first depth-first match, root included. The promoted version returns null for a null root, which the old CacheTest helper handled implicitly through the instanceof checks. The existing assertion on the loaded post text still pins the behaviour, so the test needs nothing new.